On the call-type action sheet, tapping the out-call row does nothing: the shared click handler only acts on the favourites row's remove button and ignores every other case. Tapping that row should start an out-call to the number the row shows, the same way the sheet already starts its other calls, and then close the sheet.

Today ApplyClickListener dispatches on the id each call site passes. It only handles case 0, which removes the favourite on the io scheduler. Every other id falls through silently, so the out-call row's tap (id 22) is swallowed. The sheet already has a public startCall(callType, destination) that sets the destination and call type on callToMade, hands it to CallManager and dismisses the sheet. The simplest fix is to add a branch for id 22 that calls startCall with BIP_OUT_CALL's value and the row's value as the destination. That reuses the sheet's path rather than reaching into CallManager from the listener.

I guard the branch with an instanceof check on owner so a stray 22 from another screen can't throw a ClassCastException. The value is cast to String, so the call site probably needs to pass the number as a String, and that still needs a look. In CallTypeActionSheetFragment, startCall should now go through CallManager.startCall instead of initiateCall. The class comment needs the new case. A test should pin down that id 22 with the sheet as owner starts one out-call to that number and that other owners do nothing.